The device-info background task in the thrower fragment can crash when the fragment is detached but not mid-removal. Then `requireContext()` throws, and later UI work runs against a dead fragment. The task should quietly stop whenever the fragment is no longer attached, both before fetching and after it finishes.

Right now `doInBackground` bails out only when `isRemoving()` is true, and otherwise calls `requireContext()` for the network check. A fragment can also be detached without being in the removing state, for example after it is fully removed, or when its activity is gone. In that case `isRemoving()` is false, `requireContext()` throws, and the task dies. `onPostExecute` has the same gap: it guards only on `isRemoving()` before doing fragment work. So I'm adding `!isAdded()` to both guards. Each then returns early, and on the `doInBackground` path `errorCode` stays at 0 as the comment already notes. I'm also updating the comments.

I'm leaving the `mLoadView.setStatus(SUCCESS)` call before the guard as it is. Moving it would change behaviour, so I only make the comment mention the attached check. Other tasks in this fragment, and the other files, probably need the same guard, and I should look at them. A test should detach the fragment before the task runs and check that there is no exception and no post-execute UI work.